When a layout that the view-binding factory inflates lacks one of its required child views, the factory logs an error and hands back null instead of a binding. Callers rarely expect null there, so the failure shows up later as a confusing crash or a silently blank screen, far from where the layout is actually broken. Missing required views should fail right away, at the point of binding, with an exception whose message names the missing view's resource. This should apply to every binding path in the factory, and to the other binders that follow the same pattern.

In ViewHolderFactory, each case that inflates a layout looks up its required children one after another. If every lookup succeeds, it builds the binding, such as LatestReviewsBinding or OpenBookingBannerBinding. If any lookup fails, control falls through to a tail that calls Logger2.error with "Missing required view with ID: " plus the resource name of the failing id, then returns null. The comment in the first case says so outright: the caller gets null in place of a binding. That null carries no information. Whoever receives it either dereferences it somewhere unrelated or quietly skips rendering, and the only trace of the real cause is a log line.

I want that tail to throw a NullPointerException with the same message text instead of logging and returning null. The message already names the resource through getResourceName, so keeping it as the exception message means the stack trace points to the exact layout and id. I keep NullPointerException, not a custom exception, because it matches what generated view bindings normally throw in this situation, and any caller that already catches it keeps working. I could also keep the log call and throw after it, but that would report the error twice. Nothing after the throw is reachable, so the return null has to go as well or the code will not compile.

Every case with this pattern needs the change. Here that means cases 0, 1, and 5, plus the case just before 9, the one just before 17, 22, and the one just before 28. Other binders elsewhere follow the same tail and should change in the same way: LatestReviewBinding, PostBindingFunction, VideoCallBindingFunction, LocationMenuBindingAdapter, and CustomQuestionsBinder, which has one check per view. Some of those binder classes extend FunctionReferenceAdapter, and I'm switching them to kotlin's FunctionReferenceImpl while I'm in there. Comments that promise a null return become wrong and should be reworded or dropped. I also need to check call sites that currently null-check these results. Those checks turn into dead code, and I should look at whether any caller relied on null to fall back gracefully.

A test should inflate a layout variant with one required child removed and assert that binding throws a NullPointerException whose message contains the resource name of that child. It should also confirm that a complete layout still yields a non-null binding with the expected views.